The keyboard visibility callback registered for an activity never actually stops. Calling `unRegisterKeyboardListener` leaves the global layout listener attached, so the callback keeps firing and the activity stays referenced after teardown. Unregistering should really detach every keyboard listener registered for that activity, to stop stray callbacks and leaks.

Right now the register function passes a lambda straight to `addOnGlobalLayoutListener` on the content view's tree observer and keeps no reference to it. The unregister function doesn't remove anything. It calls `addOnGlobalLayoutListener` again with `AppExt.NULL()` cast to a nullable listener. What that evaluates to is unclear, but it is an add, not a remove. Since the lambda was never stored, there is no handle to pass to `removeOnGlobalLayoutListener`. So every registration lives until the view tree dies, and it keeps holding the caller's callback. The existing comment notes that each call adds another listener, so one activity can have several.

I'll wrap the callback in an explicit `ViewTreeObserver.OnGlobalLayoutListener` and record it in a map keyed by activity, holding a list per activity. Unregister then takes that activity's list out of the map and removes each listener from the same observer. Removing the map entry matters. Otherwise the singleton `object` would pin the activity itself. Unregistering an activity that was never registered should just do nothing. A test should register twice, unregister, trigger a layout pass, and check that the callback no longer fires.